On the look-house detail screen, the grid under the header never shows the listings that each page returns. Loading more also never fails and never stops. A failed request leaves the loader stuck, and an empty page still offers more. Page 1 should fill the grid and later pages should append to it. An empty page should end load-more, and a failed later page should let the user retry.

Right now onSuccess stores the page number and, for page 1 only, replaces detailBean and rebuilds the header through initHeadView(). Then it always calls lookDetailAdapter.loadMoreComplete(). The response's list_data never reaches the adapter, so the grid stays as it was. Nothing tells the adapter when the data runs out, so load-more keeps firing. The observer overrides only onSuccess, so an HTTP or result error leaves the load-more footer hanging. The page counter already advances only on success, which means a retry would ask for the same page. It just needs a failure signal.

I'll take list_data once. Page 1 gets setNewData so that a refresh replaces the grid, and later pages get addData(list.orEmpty()). A null or empty list calls loadMoreEnd, and anything else calls loadMoreComplete. For errors I'll override onResultError and onError, calling super first so the existing handling runs, then loadMoreFail, but only when page != 1. For page 1 there is no load-more in progress, and the base observer probably reports that error. A test should pin down four things: page 1 replaces the grid, page 2 appends, an empty later page ends load-more, and a failed page 2 marks failure without advancing page.